The null checks in this UI code, and in related sync, state and UI classes, use several different helper classes: `internal.Intrinsics`, `jvm.Intrinsics`, `checks.Checks`. Some take the name first and the value second, and one call uses a `checkParameter` variant. I want every parameter null check and equality check to go through the standard Kotlin runtime helper, with its real argument order, so the checks are consistent and behave correctly.

In `DeviceHelperItemContent`, both branches cast the first argument to `LazyItemScope` and then call `Intrinsics.checkNotNullParameter("$this$item", lazyItemScope)` from `internal.Intrinsics`. The literal name comes first and the object second. That is backwards for `kotlin.jvm.internal.Intrinsics`, which takes the value first and then the parameter name. If I only change the import and keep the order, the call does not compile, because the second argument must be a `String` and `lazyItemScope` is a `LazyItemScope`. So both calls need their arguments swapped, not just re-imported. The skip logic using `(iIntValue & 17) != 16` and `composer.getSkipping()` stays as it is.

The same fix has to go everywhere the mismatched helpers appear. `ServiceException`, `BootstrapFinalizer` and `AgreementScreens` get the swapped order. `ConfigListContent` has a `checkParameter` call that becomes `checkNotNullParameter`. The `CloudProvider*` classes move from `Checks.notNull` and `Checks.equal` to `checkNotNullParameter` and `areEqual`. I also need to search for remaining imports of `internal.Intrinsics`, `jvm.Intrinsics` and `checks.Checks`. A test should pass a null scope or a null constructor argument and assert that the exception names the right parameter, such as "$this$item" or "providerId".